The dialog builder is named `TipDialogBuilder`, yet it configures more than tip dialogs: date-range pickers, share panels, refusal dialogs. Its setters are also inconsistent, with both `title`/`content`/`listener` and `setTitle`/`setContent`/`setListener` in use. Callers should use one generic, consistently named builder.

In this activity the `tvDateTime` button builds a `DialogYmdStartEndPicker` from `TipDialogBuilder().setListener { time -> applyDateTime(time!!) }`. The builder feeds a date-range picker here, not a tip dialog, so the name no longer fits. Other screens have the same mismatch: share panels, `IntroduceDig`, `MemberRefusedDig`. Share panels even implement a nested `TipDialogBuilder.IClickItem`. I am renaming the builder to `DialogBuilder`, keeping the `set*` setters, and replacing the nested click interface with a shared generic `ResultListener<T>`. A typealias would keep the old name alive and leave the confusion in place, so I am not using one.

In this file only the import and the constructor call change. The `setListener` lambda and the `time!!` force-unwrap stay as they are, so the picker must still always call back with a non-null range. Every other caller also needs updating, including those that use `title`/`content`/`listener` and those that pass an explicit type argument such as `DialogBuilder<DialogYmdStartEndPicker>()`. A compile of all modules is the main check. A manual test should confirm that choosing a range here still reaches `applyDateTime`.